The analytics interactor factories implement single-letter types imported from `k.c.d` and `n.a.a`. These names are unclear, and the classes are hard to read and hard to wire up alongside the rest of the dependency graph. Each factory should instead present itself through the standard Dagger factory and `javax.inject` provider contracts, so callers can treat it like any other injected factory.

At present `SearchVacancyAnalyticsInteractor_Factory` implements `d<SearchVacancyAnalyticsInteractor>`. It stores an `a<SeltadorAnalytics>`, and that type is also what both its constructor and the static `create` method accept. The class comment says each `get()` builds a new instance and keeps none. That behaviour is fine. The trouble is the contract: `d` and `a` have unclear names, so callers that hold ordinary `Provider<SeltadorAnalytics>` values probably cannot pass them in without some adapter. I am retyping the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The field, the constructor and `create` all take the provider type. Nothing about when the provider is called changes.

I could wrap the old types in adapters instead. That would leave a second abstraction in place for no benefit, so I am doing a straight retype. The sibling factories in the same packages get the identical retype: `LoginAnalyticsInteractor_Factory`, `SearchBoxAnalyticsInteractor_Factory`, `SearchMapAnalyticsInteractor_Factory`, `SearchMapBoxAnalyticsInteractor_Factory`, `SearchHistoryAnalyticsInteractor_Factory`, `ReservationFormAnalyticsInteractor_Factory` and `SearchAreaListLAnalyticsInteractor_Factory`. Other files that still construct these factories with the old types, such as components, still need checking. A test should confirm two things: `create` accepts a plain `Provider`, and each `get()` calls the provider and returns a distinct interactor.